Room calibration picks the wrong preset slots. Slot 0 of the supported-preset table always holds preset 0 even when that preset isn't customizable, and the third customizable preset never gets a slot. Each slot should map, in device order, to a customizable preset.

Today `supportCounter` starts at 1 when the code fills `m_actualSupportPresetIndex`. So the loop over `getNumPresets()`, which skips presets where `isPresetCustomizable(i)` is false, writes only slots 1 and 2. Slot 0 keeps its default 0. With presets 0–4 where 1, 3 and 4 are customizable, the table becomes {0, 1, 3}. Preset 4 is only logged, and slot 0 points at a preset that can't be customized. I considered keeping the counter and shifting the index on lookup instead, but that only moves the off-by-one elsewhere. Starting the counter at 0 fixes the mapping at its source, and the table becomes {1, 3, 4}. Customizable presets beyond the table size still go to the log only, as they do now.

Anything that read a slot under the old mapping needs a check. The room calibration test reads back coefficients for slot 2 using preset 1. With the fix, slot 2 maps to preset 2 in its setup, so its comment and its `getRoomCalibrationCoefficient` argument change to 2. The test should pin down that what the device holds for the chosen slot's preset matches what was sent.